The class holding a collection's stored settings is named GraphConfig, but it has nothing to do with graphs. It keeps the collection's key/value settings, books, PDFs and label layouts. The misleading name confuses anyone reading the code. It should be renamed to say what it holds, with behaviour unchanged.

GraphConfig, in app.actions, keeps the values map, which is saved to the collection's settings table. It also holds the books list of PositionFormatter, the pdfs list, the front/rear label configs and rate status. Callers everywhere reach it as GraphConfig.get, put, books and setRateStatus. In this listener, a quick-action item with actionId above 2 reads GraphConfig.books.get(buttonId).id into SearchCriteria.volumeId. I am renaming the class to CollectionSettings, which matches its own doc comment about the collection's settings table. A pure rename keeps every static member and signature as it is, so the risk stays low. I am not splitting the class up.

Here only the import and the books lookup change. The same rename also has to reach the other users: the dialog and action listeners, the adapter, the screens, FieldSettings, ConfigItem, TouchSurfaceView, the comment in CloneHolder and the Robolectric test. The protected constructor gets renamed too. A project-wide search should confirm that no GraphConfig reference is left. The existing tests, such as the HIDDEN_FIELDS table test, should still pass unchanged, which shows that behaviour is the same.